The due-date calculation reads a chart's name through a field called `v`, which says nothing about what it holds. The field should carry a descriptive name so the chart-matching logic is readable, while the gestation computed for every chart stays exactly the same.

In the due-date dialog, once the first measurement is known, the code picks how to estimate gestation by inspecting the chart's name. If the unit equals strings[18], ignoring case, and strings[17] appears in `chart.v` at an index greater than zero, it converts the measurement with `chart.getX` and feeds it to a `CRL` model. Otherwise, if `chart.v` starts with strings[19], it takes gestation directly from `chart.getX` with the records' calculator. The field is probably being renamed to `name` in the chart class as part of a wider cleanup of cryptic field names, so every direct reader, including these two, must switch or the build breaks.

I keep direct field access rather than adding an accessor, since this code already reads the field directly and a plain rename keeps the change small. The comparison must stay exactly `> 0`, so a match at position zero still does not select the CRL path. Other readers of the old field probably still need a look. A test should pin that a CRL-style chart and a chart whose name starts with strings[19] give the same gestation as before.